QQ login misbehaves in two ways. If the user-info answer has "figureurl" but lacks "figureurl_qq_2", the profile icon is never set. If there is no valid QQ session, nothing happens: the loading dialog just stays up. Failed logins should end visibly, telling the user it failed.

The user-info callback guards the icon on json.has("figureurl") but then reads "figureurl_qq_2" with getString. When only the first key is present, getString throws and the icon stays empty. The guard should test the key that is actually read, so an answer without "figureurl_qq_2" simply skips the icon. The other fields keep their own has-checks. I don't want to fall back to "figureurl", because I can't be sure that value is the same kind of image.

The second problem is in the path that requests user info. When QqSession.qqClient is null or isSessionValid() is false, no request is made. The only thing that dismisses LoadingDialog in that case is onDestroy, so the user sees a spinner that never goes away. I'll add an else branch that dismisses the dialog and shows a "登录失败！" toast through ToastUtils. That matches how a failure looks elsewhere, though the existing failure paths probably deserve a check for consistency. A test should cover an answer that has "figureurl" without "figureurl_qq_2", and a null or invalid session: the dialog should be dismissed and the toast shown.